The pointer handlers in MsgBoxItem and PoolMatch name their parameters keyCode, keyChar and value, though they receive pointer coordinates. This misleads anyone reading or extending touch handling. The parameters should read as x and y, with behaviour unchanged.

In MsgBoxItem, onPointerDragged, onPointerPressed and onPointerReleased take two ints named keyCode and keyChar. They are probably copied from the key handlers. The release handler compares keyCode against -1 before posting event 53 when bit 0x40000000 of keyMask is set. That value is really the x coordinate, so the check means "x is not -1", which is hard to see under the current name. PoolMatch has the same problem: it stores the second argument in a field named lastValue when it is actually the pointer's y. I am renaming the parameters to x and y, renaming lastValue to lastPointerY, and keeping every comparison and call exactly as it is.

This is a rename only. The -1 sentinel check stays on the first argument. Every other use of lastValue in PoolMatch, and any other Control subclass with the same misnamed pointer overrides, still needs a look and the same update. No test should see a difference. Pressing and releasing should still post event 53 only when the mask bit is set and x is not -1.